Several test classes that extend ServerTestCase, including ThirdPartyLoginTest, each carry their own private copies of the same small helpers: reading the app's current user, the latest toast text, and opening an activity. The copies drift and clutter the tests. The wanted outcome is one shared, documented set of helpers that every server test uses the same way.

ThirdPartyLoginTest defines private static user(), toast() and open(cls, it). user() returns BaseApplication.getUser_2(), toast() returns ShadowToast.getTextOfLatestToast(), and open builds, sets up and returns the activity through Robolectric. AccountTest and TeacherTest hold near-identical copies, and AccountTest has more, such as click, type, text and next. I am moving these into ServerTestCase as protected static methods with the same names and behaviour, so each subclass simply deletes its copy. I am not adding a separate utility class, because every one of these tests already extends ServerTestCase and the base class already has await().

In ThirdPartyLoginTest, tapOnLogin still calls open(LoginActivity.class, it). After the deletion it resolves to the inherited method, which takes the same arguments and builds the activity the same way, so behaviour does not change. Its imports of Robolectric, ShadowToast, User and Activity may become unused, and I still need to look at whether other code in the file uses them. The test is the existing suite compiling and passing unchanged.